The developer console has no way to see or flip the core's feature toggles on the device. Developers want a row in the console that opens a list of those toggles, so they can turn features on or off while testing without rebuilding or using outside tools.

Today the developer console adds one row per developer screen. Each row is built with the `row(inflater, rows, title, null, listener)` helper and navigates with `findNavController()`. So far there are the force-crash options and the prompt playground, which opens through `action_developerConsole_to_openPromptApiPlaygroundFragment`. The new feature toggle list is a Compose screen. It reads `mobileSettingsViewModel.featureSettings` and writes back through `setFeatureToggle`, so the console only needs an entry point. I'll reuse the same `row` helper with a click listener, not a switch-style developer option, because this row opens a whole screen rather than holding one on/off value.

I'll put the new row before the prompt playground row and update the header comment to list it. Other pieces still need work: a `feature_toggles` string, a `feature_toggle_restart_required` string, a navigation action `action_developerConsole_to_featureToggleListFragment`, and a destination for the fragment in the settings nav graph. A test should check that tapping the row reaches the toggle list, and that flipping a switch there updates the row and shows the restart toast.